The batch-source aggregator helpers are effectively untyped. The filtered-list and list-elements factories take aggregators producing BatchSourceAggregator<Any?>, and they hand back implementations whose element type is lost. Callers such as the mention completion and profile filtering cannot get, for example, an XListElementsOnBatchSourceAggregator<GotoItem>. They have to juggle Any. I want these helpers to be generic over the sortable item type so callers get typed list state end to end.

Both factories in this file declare their aggregator lambda as returning BatchSourceAggregator<Any?>. Their return types are inferred, so the element type never reaches the caller. The filtered one is also named with an odd leading "x", and its implementation class is internal, so a public function can't expose it as its declared type. Meanwhile the implementation classes already carry a T : SortableItem parameter. Their constructors are being retyped to take a suspend (Lifetime, PatternMatcher, BatchSourceAggregator<out T>?) -> BatchSourceAggregator<out T> loader and a PatternMatcher factory. That makes the untyped wrappers the weak point.

I'll make both functions generic in T : SortableItem and accept aggregators returning BatchSourceAggregator<out T>. Using out T rather than plain T lets a caller pass a source of a subtype. I'll also give each function an explicit return type. The filtered one returns XFilteredListStateOnBatchSourceAggregatorImpl<T>, which has to become public for that. The list one returns the XListElementsOnBatchSourceAggregator<T> interface. I'll rename the filtered factory to filteredListStateOnBatchSourceAggregator. The wrapper lambda still ignores the previous aggregator argument and just forwards lifetime and matcher, and the defaults stay as they are: empty filter text, limit 50, createMatcher.

Several other places have to follow. The mention completion needs to call xListElementsOnBatchSourceAggregator and return the GotoItem-typed interface. Provider lists typed with a star projection need an unchecked cast to BatchSourceProvider<GotoItem, Any>. ProjectProfilesFilterListState must return a typed aggregator. Remaining callers of the old filtered name probably still need a look. A test should check that a typed aggregator flows through to elements of T, and that total reports the list size.